Tests that make the stub backend delay responses each have to restore the shared delay and outage settings themselves. If one forgets, later tests inherit slow or failing responses. The stub should start from a clean default for every test, so tests cannot affect each other.

Right now the order-list test sets TestBackend.stub.holdMs so that status=active requests are held for 1_000 ms. It wraps its clicks and assertions in try/finally so it can put holdMs back to { 0L }. VehiclesTest repeats the same pattern for /vehicles/501/records. UpdateTest's setup resets holdMs and manifestDown by hand. The cause is that the stub is a shared object whose knobs outlive a test. Each author has to remember to clean up, and any new knob adds one more thing to remember.

I would rather reset the stub's per-test state centrally, probably in a shared rule or setup, than keep the scattered finally blocks. Once that exists, the try/finally here and in VehiclesTest can go, and so can UpdateTest's manual reset of holdMs and manifestDown. I still need to check which other stub fields need the same reset. The test itself keeps checking that RO1005 shows up and that `no` is not shown under the completed tab once RO1005 appears.